The custom view classes in this widgets package (the swipe-to-dismiss touch listener, the pull-to-refresh layout, the clear-button edit text, the parallax list view and others) put opening braces on their own line. The rest of the project uses the usual Java style, with the brace at the end of the declaration or statement line. This mix makes the files harder to read and to review, and it adds noise when they are edited next to other code. Bring these files into the common brace style without changing how any of them behave.

SwipeDismissListViewTouchListener puts every opening brace on a line of its own. That holds for the class header, the constructor, the anonymous OnScrollListener in makeScrollListener, each `case` block in onTouch, every if, else and for, the AnimatorListenerAdapter and AnimatorUpdateListener in performDismiss, the nested PendingDismissData class, and the DismissCallbacks interface. Sibling classes such as PullToRefreshView, ClearEditText and ParallaxScollListView do the same. So this is not one odd file. The whole group of widgets was written in a style that differs from the rest of the project, and I want all of them converted in one pass.

The rule is simple. An opening brace moves to the end of the line before it. A closing brace followed by `else` or `else if` joins into `} else {` or `} else if (...) {`. Multi-line conditions keep their continuation indent, and the brace goes after the closing parenthesis on the last line. The ACTION_UP fling test that wraps onto `&& absVelocityY < absVelocityX && mSwiping` and the onScroll parameters that wrap onto a second line both end up as `... mSwiping) {` and `... int totalItemCount) {`. Tabs stay as they are. I am only moving braces, not reindenting.

I could run a formatter over the package. I am not doing that, because a formatter profile would probably also rewrap long lines, reorder imports or change how `case` labels indent, and the result would be far more than a brace move. Each `case` label stays at the switch's indent level, with its block brace pulled onto the label line, like `case MotionEvent.ACTION_DOWN: {`. The `case` blocks need care. Their braces scope local variables like `deltaX`, which is declared in both ACTION_UP and ACTION_MOVE. I must keep these braces, only move them. If I dropped them, the two declarations would clash.

Behavior must stay the same. No condition, comparison or constant changes. `mViewWidth < 2`, `Math.abs(deltaX) > mViewWidth / 2`, the `mMinFlingVelocity <= absVelocityX && absVelocityX <= mMaxFlingVelocity` window, `Math.abs(deltaY) < Math.abs(deltaX) / 2`, and the ref-count check `mDismissAnimationRefCount > 0` all stay exactly as written. The comments stay too, including the ones in performDismiss about sorting positions from largest to smallest and resetting the recycled views. The compareTo ternary, the empty onScroll, and the empty beforeTextChanged/afterTextChanged bodies in ClearEditText keep their shape. Only `{` moves up, so the empty bodies become `... {` followed by `}`.

One thing to watch is the blank line between a method signature and its body, or between `else` and `{`. Nothing like that should be left behind, because a stray blank line would make the join look wrong. I also have to make sure that no `}` closing an anonymous class, such as the `});` after setListener and the `};` closing the scroll listener, is pulled onto the wrong line. These closing forms do not move. The Javadoc and inline comments stay on their own lines above the code they describe.

No test can see brace placement, so what matters is that the project compiles and that the existing swipe, pull-to-refresh, clear-button and parallax behavior is unchanged. A quick manual check would cover swiping a row past half its width and letting go, flinging against the drag direction, and tapping the clear icon. After the change, a whitespace-insensitive comparison of each file against its current form should show only line joins and no token changes. That is the strongest check that this is purely cosmetic.